Several activities look up their views with a redundant not-null assertion after each findViewById call. Other lookups in the same screens, such as applyButton or ghostImage, already do without it. The view setup should read cleanly and consistently, with every screen working exactly as before.

Right now the onCreate code in SetTimeActivityVideoCall assigns backButton, selectGhostButton, fiveButton, tenButton, fifteenButton and instantCallButton from findViewById with a trailing !!. SetTimeActivityVoiceCall, PreviewWallpaperActivity, IncomingVoiceCallActivity and VoiceMainActivity_Ghost do the same. findViewById returns a platform type, so the assertion adds noise and no type information. I'll drop it in all of them. In VoiceMainActivity_Ghost I'll also remove the explicit View type argument where the result is cast straight to FrameLayout, RelativeLayout or View. Remaining files with the same pattern still need a look. I'm not touching the listener wiring: the code numbers passed to SetTimeVideoCallListener, SetTimeVoiceCallListener and ActionClickListener stay as they are.

The edge case is a view id missing from the layout. The !! used to throw at the assignment. Without it, the null probably still fails fast, either at assignment to a non-null property or at the setOnClickListener call right after. The VoiceMainActivity_Ghost calls also need checking to confirm they still infer a type once the argument is dropped. A test should open each of these screens and check that every button fires its listener with the same code as before.